In the update-generation code of DBMSSTORE, the two lists that gather the columns which are not keys (their names and their SAS column types) carry the abbreviation "nsru" in their names. Nothing explains what it means, so readers of the code that builds the SET clause cannot easily tell what the lists hold. The lists should be named for what they contain. The generated SQL must stay exactly the same.

Right now the method walks the selected keys and then the columns. Any column whose key is not found in keysSas (indexOf returns below zero) goes into nsruNames along with its SAS column type in nsruTypes. Later, when bUpdate is set, it loops over nsruNames to build each " name = (select field from &etls_lastTable as t ...)" assignment. For character columns (type "C") the field can become a case expression testing against "" and for other columns it tests against ".". The lists really just hold the columns that are not keys. "nsru" says nothing about that, and the comment about keeping stored values when the incoming one is missing only makes sense once the reader has worked out what the list holds.

I'm renaming them to nonKeyNames and nonKeyTypes and updating every use inside this method: the declarations, the two add calls, the loop bound, and the two get calls. They are local variables, so nothing outside the method should refer to them, though a quick search is cheap to confirm. I'm keeping them as raw Lists and leaving out any generics, so the change stays purely a rename. Behaviour must not change. A test that runs the generator on a table with key and non-key columns, both character and numeric, should get byte-identical SET-clause output before and after.